The YouTube video action in ActionDispatcher builds a fresh ActivityYoutubeVideoBinding by binding the content view's first child. This sidesteps the activity's own binding, and the player view may not be the one the activity uses. The dispatcher should use the activity's existing binding, and the companion's lazy holder should be referenced consistently across callers.

In case 2 of ActionDispatcher, the target is cast to AYouTubeVideo. The code finds android.R.id.content, takes child 0 and calls ActivityYoutubeVideoBinding.bind on it. That creates a second binding object over the same views. It also depends on the layout's root being the first child of content, which could break if something wraps or inserts views there. The activity already has a lazily created binding, and that is the one it uses. So I read aYouTubeVideo.binding.getValue() and cast it to ActivityYoutubeVideoBinding, which matches what the activity itself works with. The lifecycle observer is then added to that binding's youtubePlayerView.

The static lazy on AYouTubeVideo is renamed from lazyInstance to lazyValue. So this file and FeatureIntroClickListener both need updating, and any other reference to the old name still needs a look. The binding field has to be reachable from this class. A test should check that the player view registered as a lifecycle observer is the same instance the activity's binding holds.